In the new-note screen, the list of my note types never fills in, because responses now arrive tagged with the shop API's URLs. Clearing the edit box also does nothing. Both the type list and the clear action should work again.

In NoteNewActivity, getSuccess sends each response to a handler by comparing its url with an exact string. The getMyNotesTypeList branch still compares against the old host. The NoteActivity and EditMyNoteTypeActivity handlers are being moved to the shop host for their endpoints, so the model side probably reports that host now. If so, the equals check here never matches, and the filterType parsing and the list fill never run. The simplest fix is to use the same full shop-host URL in this comparison. Matching on only the path suffix would be looser. It would also depart from the exact-match routing that the other activities use.

The second problem is that onClearEdit is an empty override. I want it to call setiClearEditListener(). What that method does exactly is unclear and still needs a look, but it is probably what makes clearing take effect.

A test should check that a response for the shop-host getMyNotesTypeList, with filterType 1, fills the list. It should also check that onClearEdit reaches the listener setup.